The loader classes in the chat cache models still refer to the data source base type and its fetch callback as members nested inside DataModel. The data source is meant to be a type the models use directly, so these references have to follow it. Otherwise the models will not build against the updated base type.

Right now FriendListLoader extends DataModel.DataSource, and its fetch override takes a DataModel.DataSource.FetchCallback. The data source abstraction is probably being pulled out of DataModel into its own type. Once that happens, the qualified name stops resolving. Java has no type alias, so leaving the old spelling in place is not an option. I will refer to DataSource and DataSource.FetchCallback directly in both the superclass and the fetch parameter. The body of fetch stays as it is: the Bundle still carries userId under "ucid".

I still need to check whether DataSource now sits in the same package as this model. If it does not, an import is needed. The same rewrite applies to GroupListModel, PubliceAccountListModel, ChatUserModel and ChatPublicAccountModel. ChatUserModel also uses it in a local variable, and ChatPublicAccountModel in the fetchMenuInfo callback parameter. A build is the main check, since the @Override on fetch confirms the signature still matches the base method. A test should confirm that the friend list request still sends the user id under "ucid".